The instrumented tests repeat themselves. One time-picker test taps both rings of the 24-hour dial, and one catalog test checks that the open theme sheet survives recreation. Neighbouring tests already cover both behaviours more precisely. The duplicates should go, so the suite is leaner and each behaviour has one clear owner.

Today bothRingsOfTheDialSetTheirHours opens the time picker, taps the inner-ring "15" and then the outer-ring "3", and reads the hour field next to ":". The test right after it, aTapPast74DpFromTheCentreSetsTheOuterRingsHour, already pins the outer ring, and it does so at the exact boundary, expecting 3 and not 15. That is the sharper claim. I think the inner-ring tap is probably exercised by other tests in this class, but I should confirm that before deleting, so the 13 to 23 and 00 hours do not lose coverage. Keeping a loose test beside a boundary test adds run time and gives a second failure for the same fault.

The same thinking applies in CatalogBarTest. theOpenThemeSheetStaysOpenWhenTheActivityIsRecreated only checks that "Apply" and "Buttons" are present after recreate(). Its neighbour's comment says it checks that recreation keeps the theme sheet open and also the reading order. I'll check that it really asserts the sheet is still open, then remove the weaker test. The List import may still be used elsewhere, so imports need a look.